In the friend-selection screen, the selected-count total (Constantss.count) drifts from what is actually checked. Unchecking one member of a fully selected group leaves the count unchanged. Toggling a group's checkbox also counts members whose state never changes. The displayed selection count should always equal the number of people actually selected, whether groups are toggled or members are unchecked one by one.

Two paths in ChoiceAdapter break Constantss.count. The first is when a member of a checked group (is_temp "0") is unchecked. That group sits in Constantss.selectList as one entry keyed by its groupId. The entry gets replaced by all the group's members except this one, the group is set unselected, and the existing comment says count is left unchanged. The same thing happens in the later method that handles is_add. In both places one person leaves the selection, so count should drop by one. I'll add a decrement in each branch and correct the comment. I am probably right that count tracks individuals, because the group-toggle loop increments once per friend. I still need to check what removing the group entry from selectList does elsewhere.

The second path is the group checkbox loop. When a friend is not chosen it adds one to count, and in every other case it subtracts one, no matter which way the box is going. So checking a group that already has some members chosen subtracts for those members. Unchecking a group that has unchosen members adds for them. I'll guard each branch on isChecked so count only moves for members whose state actually flips. Tests should cover: checking a partly selected group, unchecking it, and unchecking one member of a full group. After each, count should equal the number of chosen people.